Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and lint flags them as noise. The goal is to drop them throughout the adapters, activities and fragments so the code reads cleanly and the warnings go away. Behaviour should not change.

In `getView` of `DisplayStudyContentAdapter`, each row view is looked up with a cast in front of `vi.findViewById`: title, artist, duration, length, alldata and validity as `TextView`, and list_image and pdfvideo as `ImageView`. Because `findViewById` is now declared generic over `View`, the declared type of the local variable drives inference. That makes every one of these casts redundant. At runtime it is the same checked cast either way, so a wrong view type in the layout still throws `ClassCastException`. It just happens at the assignment, much as before.

I only remove the casts and leave the types of the local variables alone, because inference depends on them. Using `var` or `View` would lose the typed access. This is the same cleanup as in the other adapters, activities and fragments. One of them is the `String` cast on an `Iterator<String>` in `AnalysisFragment`, which is also redundant. No new test is needed, since compiling is the check here. The list should still render and clicks should still work as before.